The fake player names and network IDs in the job tests carry tier prefixes like "t1_", "t2-" and "t5_". These prefixes say nothing useful and look like leftover scaffolding. The tests should use plain, descriptive names so they read cleanly, with test behaviour unchanged.

In this bench test, the two scenarios join fake players through ModTestHost.join with "t1_bench" and "t1_bench_rules". Other job tests use the same pattern: "t5_walker", "t2_shell", "t1_readout", a network called "t2-priority" and an identifier "t2:any". The tier prefix adds nothing to what the test checks. So I strip it and keep the rest of each name as it is, giving "bench" and "bench_rules". Where the remainder would be vague I pick a clearer word, as with "room_builder" and "anchor_linker" in other files. For the identifier I use the neutral namespace "test".

The risk is a name collision. If ModTestHost.join reuses or caches players by name, two tests ending up with the same bare name could share state. I need to check the new names across the whole test suite, not just within one file. "bench" and "bench_rules" are probably unique. Every assertion stays the same. The existing tests passing again is the check that the renames change nothing.